The home screen's data-binding classes have drifted out of step with the current view model APIs. HomeBinding still reads the login flag through an old getter and routes through a shared binding-adapter helper just to toggle the swipe refresh. The bindings need to compile against the renamed view model members again so the home screen keeps building and behaving as before.

HomeBinding reads the login-checked LiveData from HomeActivityViewModel through getIsLoginChecked() and stores it in viewModelIsLoginChecked. That LiveData is registered in slot 0 even when it is null, so the binding always follows the current view model. The accessor is now named isLoginChecked(), and the sibling bindings are switching to the same name. HomeEmptyBinding is also moving from ChannelListViewModel to HomeActivityViewModel, so one accessor name has to hold across both. I am renaming the call site. The null check on viewModel and the slot-0 registration stay as they are.

For the swipe refresh, the binding calls BindingAdapters.setRefreshEnabled(swipeRefresh, loginChecked) when dirtyFlags & 7 is set. I am replacing that with a direct swipeRefresh.setEnabled(loginChecked) and dropping the import. That only preserves behaviour if the adapter did nothing beyond enabling, which I still need to confirm. The listener wiring under flag 4 is unchanged. A test should check that the swipe refresh is enabled exactly when the login flag is true, including when the view model or the LiveData is null.